The SMS countdown timer field in the verification-code presenters and dialog has the cryptic name `mc`. The bank-auth send method is also misspelled `senCode`. Both make the code hard to read and search. The code should use clear, consistent names, and behaviour should stay the same.

In RegisterPresenter the countdown is held in `mc`. It is created with 60000 ms and 1000 ms ticks once the send succeeds, and onDestroy cancels it through a roundabout `mc?.let { mc!!.cancel() }`. ForgetPwdPresenter, BankAuthPresenter and PhoneCodeDialog use the same `mc` pattern. BankAuthPresenter also has the typo `senCode`. I'm renaming the field to `countDownTimer` in all of them so the name says what it holds. Because it is a private field, only these classes are touched. Renaming `senCode` to `sendCode` is different: it is public, so every caller has to be updated too, probably in BankAuthActivity, and I still need to check that.

In RegisterPresenter I'm also simplifying the cancel to `countDownTimer?.cancel()`. It does the same thing without the redundant `!!`. Elsewhere I'm keeping the existing null-check style so the change stays a plain rename. Nothing should behave differently. The check is that the project compiles, and that the countdown still starts and is still cancelled on destroy or dismiss.